The scratch hint in PuepScratchFragment is wrong: the hand swings left and right only once instead of `scratchHands` times, and each move crawls at about a second. The hint should swing the intended number of times at its quick per-move pace, then return to rest, matching the other scratch screens.

Today `scratchAnimator` calls `play(moveLeft).before(moveRight)` inside `repeat(scratchHands)`. Every call reuses the same two animator instances, so the set holds only one left-right pair and the swing plays once. On top of that, `AnimatorSet.setDuration` applies to each child rather than to the whole set. The inner 500 ms, derived as scratchHands × scratchTransDuration / 2, is already wrong in intent. The outer `duration = 1000` then overrides everything, so each move, including `moveDefault`, runs for 1000 ms.

I'll build the swing with `playSequentially` over a flattened list. It will hold `scratchHands` pairs of `moveLeft.clone()` and `moveRight.clone()`, so each leg is a distinct animator. I'll set no duration on either set, so every leg keeps its own duration, which is probably 125 ms. Computing a correct set-level duration would not help, because it would still be pushed onto each child.

The Bingo, GluecksLos and Glueckslos scratch fragments have the same pattern and need the same fix. A test should check that `finalAnimatorSet` runs `scratchHands` × 2 legs plus `moveDefault`, and that each leg keeps its own duration.